Converting Cyrillic text to Latin gives an unpredictable casing for Љ, Њ and Џ: each comes back as either "Lj" or "LJ" (and likewise for the others), depending on map iteration order. The output should always be title-case Lj, Nj and Dž, so results are consistent and testable.

Right now CYRILLIC_TO_LATIN_MAP is built by inverting LATIN_TO_CYRILLIC_MAP in a loop. Љ, Њ and Џ each have two Latin keys, a title-case one and an all-caps one. So the reverse map keeps whichever key the HashMap happens to iterate last, and the comment already admits this. The casing of those three letters is therefore an accident of hashing and could change between JVMs or as entries are added. Iterating in a fixed order, say with a LinkedHashMap, would still tie the result to how the forward map is written. I'd rather keep the loop as it is and then put "Lj", "Nj" and "Dž" explicitly for Љ, Њ and Џ afterward. That makes the title-case choice plain in the code, and I'll reword the comment to match.

The Latin-to-Cyrillic direction should still accept both casings, because the forward map is untouched. Title case is the sensible default for a lone capital at the start of a word. It does mean an all-caps word like ЉУБАВ comes back as "LjUBAV", which I accept. Tests should cover several things: "Ljiljana" and "LJUBAV" both map to Љ, "džep" gives "џеп", and "Љиљана Његош Џеп" converts to "Ljiljana Njegoš Džep". Characters with no entry should pass through both ways, and null or empty input should give an empty string.